The purchase-flow callback class no longer matches the types it talks to. The paywall fragment and the splash activity now each expose their view model under a single generic `viewModel` name. The billing manager's product query is now called `fetchProductDetails`. This class still reaches for the old names, so the module does not build. Please bring it in line with the current names so the project compiles again. Receipt saving, trial-conversion tracking, renewal tracking and user-tier setting on splash must all behave exactly as they do now.

This class is a multi-purpose callback whose branches do most of the work in the purchase flow. Two of its branches run against a paywall fragment. Each one reads the stored receipt through `fragment.paywallViewModel.localRepository`, matches the new receipt to a configured product and its store details, and tracks a trial conversion when a paid receipt replaces a free-trial one. It then writes the new receipt into preferences and reports one renewal per extra transaction on the same product. The splash-side branches do the same tracking through `splashActivity.splashViewModel`, but they write the receipt through `splashActivity.localRepository`. They set the user tier to TRIAL or PREMIUM, and they start a product query on the billing manager with `queryProductDetails`, passing a new instance of this class with selector 6.

The need is plain: these three member names no longer match what the fragment, the activity and the billing manager expose. Those types now offer `viewModel` and `fetchProductDetails`. This file is the one place still using the old spellings, so it fails to compile. Nothing about the logic is wrong. Only the references are stale.

I could instead put forwarding properties named `paywallViewModel` and `splashViewModel` back on the fragment and activity, plus a `queryProductDetails` alias on the billing manager. That would leave this file alone, but it keeps two names for each member alive and invites the mismatch to come back. Updating the call sites here is smaller and leaves one name per member. I will still check that `fetchProductDetails` takes the same product list and callback arguments in the same order, and that it is reachable through the nullable `BillingManager?` cast. I will also check that `viewModel` on each host has the expected static type, carrying `localRepository`, `paywallTrackingManager`, `userTracker` and `purchaseTracker`. If either `viewModel` were typed as a base class, these accesses would not resolve. That needs a look before I rely on it.

The edits must not disturb the ordering the comments call out. The old receipt has to be read before the preferences editor overwrites `receipt_purchased`, because the conversion and renewal checks compare against it. The early return when no product or no store details match has to stay, so that in that case nothing is saved or tracked. The renewal loop repeats `newCount - oldCount` times, and only when the product is the same, `newCount > oldCount` and `newCount > 1`. That arithmetic stays untouched. On splash, the null-receipt path still calls `function1` with false. The optional chain on the billing manager still skips the query when no manager exists, and `function1` is still called with true either way.

Beyond this file, I should search the project for any remaining uses of `paywallViewModel`, `splashViewModel` or `queryProductDetails`. Some other caller may have been missed as well. The change itself stays confined to renames.

Tests should pin down behaviour rather than names. For the fragment branch, a stored free-trial receipt followed by a paid receipt on the same product should give one trial-conversion event. A new receipt with more transaction ids than the old one should give exactly the difference in renewal events, and the new receipt should end up in preferences. A receipt matching no configured product should produce no write and no events. On splash, a non-null trial receipt should set TRIAL and a paid one PREMIUM, each should trigger the product fetch, and a null receipt should report false.